Several UI tests need to tap an entry by the word it shows, either its label or an icon's content description. The only helper for this is a package-private static in the mine-tab test class, so the prescription test and the inquiry template test both reach into that unrelated test to borrow it. That couples otherwise independent tests and makes the helper hard to find. The tap-by-word behaviour should be a shared part of the common test base, usable by any test without qualification. It must stay exactly the same: find the first view showing the word, then click the nearest clickable view at or above it.

Right now `MineTabTest.tap(View, String)` collects views under the root with `findViewsWithText`, using both the text and content-description flags. It takes the first match, walks up through its parents until it reaches one with `hasOnClickListeners()`, and passes that view to `click`. `PrescriptionTest` (through `RoomTestBase`) and `InquiryTemplateTest` call it as `MineTabTest.tap`. This works only because all of these classes share a package and the method is package-private. A helper that lives in one test class and serves everyone is in the wrong place, and `click` already sits in `AppTestBase`.

I'll move the method as-is into `AppTestBase` as a `protected static`, next to `click`, and keep the doc comment. Each subclass, including `RoomTestBase` descendants, can then call plain `tap(...)`. I thought about making a separate utility class, but the helper depends on `click` from the base. Every caller already extends the base, so putting it there keeps the call sites short and needs no new imports. `MineTabTest` loses the method and also its `android.view.View` and `java.util.ArrayList` imports, which only the helper used. `AppTestBase` will need both imports; I still need to check whether it already has them. Then I update every `MineTabTest.tap` call site in this file and in `InquiryTemplateTest`, and search the test sources for any other callers.

The behaviour stays the same on purpose, edge cases included. If nothing matches, `found.get(0)` throws. If no ancestor is clickable, the parent walk eventually fails a cast or hits null. Neither should change silently here. The existing prescription flow (taps on 开处方, 添加药品, 用法, 频次, 确定, 开具过的) and the template test are the checks. They should pass unchanged, with the same toasts and the same next-started activities, which shows the relocated helper still finds and clicks the same entries.